Across the lead graph screens and related activities, several single-use temporary variables only hold a value for one line before it is passed on. This makes the code noisier to read. They should be inlined with no change in behaviour, so the chart, file and list logic stays easier to follow.

In graph12lead_9 the setup code builds a one-byte array into a local, axisX1, and then assigns it to bytes just before count1 is reset and key is set to "Lead_9". The comment says bytes and key are set together, and the extra local only separates them. In the chart update path, xVal is turned into a String b, and b is then parsed back to a float for the Entry. Neither local is used anywhere else. I'll assign the array literal straight to bytes and put String.valueOf(xVal) inside the Float.parseFloat call. The double-to-string-to-float conversion stays exactly as it is. Changing it to a plain cast could round differently, and this cleanup should not alter the plotted values.

The same kind of inlining applies elsewhere: the timestamp alias in PDFGeneration and SensorExistingUserFragment, the newBytes local in graph12lead_10, and the log local in UserList. I need to check that each removed name has no other reader. A test should confirm that identical samples produce the same chart entries, filenames and list contents as before.